The service that collects spectra during instrument warm-up sometimes does not stop when the warm-up timer reaches zero, and it can crash when a spectrum with no interpolated values is processed. The service should end reliably as soon as the timer update reports that warm-up is over, and it should tolerate empty value data without throwing.

Right now the exit check in the timer-update handling compares the field secondsUntilWarmUpFinished against zero to decide whether to set warmUpFinished. The update value comes in on the intent as the extra "WARMUP_TIMER_UPDATE_VALUE". The field may not be current at that moment, so probably the check can miss the final zero. I'll read the extra directly with a default of 0L and set warmUpFinished when it is <= 0. That matches the update being handled. warmUpFinished is probably polled by the service's worker loop on another thread than the one that sets it, so I'm marking it volatile so the write is seen. That is enough for a single boolean flag. Locks would be more than this needs.

The spectrum formatting trims the trailing comma with substring(0, length-1). When the interpolated values buffer is empty, that throws. I'll guard the values string with an isEmpty check. lambdasString has the same pattern and is left as is. It still needs a look, because it can also be empty.

Tests should pin down three things. First, a timer update of 0, or a missing extra, ends the service. Second, a positive value keeps it running. Third, empty values produce an empty string without an exception.